Test comments still carry internal job codes (J13, J14, J15, J20) and an "issue 11" reference. Without the planning document these codes point to, they mean nothing to readers and will go stale. The comments should describe behaviour in plain words only, so the tests read on their own.

NotificationJobsTest's class Javadoc opens with "J13, J14, J15, J20 (issue 11):" before describing what it covers: the bell's list, a notification's detail, saving its image, and the in-app popup. The inline comment in foregroundPushShowsThePopup ends with "(J20)". These tags tie the tests to a tracking scheme a reader may not have. The plain description already says what each part covers, so I only strip the tags and keep the wording. I don't rename tests or restructure anything, since the test names already carry the meaning.

Other files probably carry the same job codes in comments, so they need a search and the same treatment. Nothing here touches behaviour. The test still registers with Ui.register, waits with nextStarted, and sends the "id.bluebird.employee.notif" broadcast with NOTIF_ID 2. No new test is needed, and the existing ones should pass unchanged.